The training video in the dialog always loads from one fixed host written into the code. That host does not follow the environment the app is configured for. Test or staging builds therefore play production media, and tests cannot point playback at a local server. The video should load from the app's configured base URL.

Right now VideoDialog builds its video URL by joining a fixed host string with ConfigManager.instance.getVideoUri(). VideoFullScreenActivity does the same, with a fixed host in front of VideoConfigManager.instance.getVideoUri(). Because the host is a literal, nothing about environment selection reaches these players. EnvConfigManager already exposes getApiBaseUrl(), so I'll use it as the prefix in both places. I'd rather use that existing source of truth than add a second setting just for video. One thing to check: getApiBaseUrl() probably needs to end with a slash. The old literal ended with one and the URIs are joined directly after it, so a base without a trailing slash would break the path.

Both players have to change together, or the dialog and full-screen view could play different files. A test should open the dialog from MainActivity with a test environment. It should then assert that the VideoView's URI equals the environment's base URL plus the video path. Further tests can use that same URL to drive playback progress.